Many action and callback classes return the unit value through `g1a.a`, an unclearly named field, instead of Kotlin's own `Unit.INSTANCE`. One doc comment even has to explain that `g1a.a` means Unit. Anyone reading the dispatcher's cases, or the composable bodies and click handlers, has to look up what that field is before they can tell the method simply "returns nothing". I want these callbacks to return, and hand to continuations, the standard Kotlin unit object by its real name. Behaviour should stay exactly as it is, but the code should read plainly and line up with what Kotlin callers expect.

In the dispatcher's `run`, `caseId` selects a branch. Each branch casts `firstArg`, `secondArg` and `thirdArg` to that case's types and does its work: collect a state copy, launch a task, set a `MonthState`, or call a view model. Almost every branch then ends with `return g1a.a`. Case 21 returns it on both paths, after `onDate.collect` and after `onCancel.run()`. The default branch, which catches any `caseId` outside 0–28, returns it too. Inside case 19's loop, a pending `ViewRequest`'s continuation is resumed with `g1a.a` as well. So that field is both the return value and the value delivered to suspended callers.

The problem is readability and clarity of intent, not behaviour. `g1a.a` tells a reader nothing. The only hint at its meaning is the comment on `DeferredLoadHandle`, which says "handing it Unit (g1a.a)". That comment is also why I expect `g1a.a` to be the same object as `Unit.INSTANCE`. I still need to confirm that before relying on it. If it turned out to be a separate singleton, any caller that checks identity against `Unit.INSTANCE` would behave differently after the swap, and I would want to know that first.

I could define a local named constant, or have these methods return `null`. `null` would change what callers and continuations receive. A local constant would just be another alias readers have to chase. Referring to `Unit.INSTANCE` directly, with an `import kotlin.Unit`, is the standard Kotlin return for a Java function type. It costs one import per file. I'll leave the casts, the order of side effects and the per-case logic exactly as they are. The only difference is which expression names the returned object. That includes the step in case 25 where `onText.collect` runs before `onDone`, and the step in case 9 where the loading state is set before the task launches.

The same substitution has to happen wherever `g1a.a` appears, not only in this dispatcher. That covers the composable content classes ending in `composer.W()`, `ContentLayer` and `DeadlineEditor`, the click and select lambdas, the stepper in `n86`, `ScriptBridge.initialize`'s default, and the repository tasks. The `DeferredLoadHandle` comment should say `Unit.INSTANCE` so it stays accurate. Whether anything else still references `g1a`, and whether that class is still needed afterwards, needs a project-wide search. I'll check every usage rather than assume these are the only ones. Each touched file needs the `kotlin.Unit` import. That is harmless in files that already import `java.util` types.

The edge cases are the branches that don't end with a plain return. Case 19's continuation resume must now pass `Unit.INSTANCE`, or resumed coroutines would see a different object from what the functions return. The code I'm editing doesn't show a unit return for some branches, such as 11, 12's start, 16 and 18. I'll look at those rather than guess, and touch only the literal occurrences of `g1a.a`. In case 21, both exits must change, so neither path returns the old field.

A test should call `run` for a representative spread of `caseId` values, including the default branch with an out-of-range id. It should use stub arguments of the right types and assert with `assertSame` that the result is `Unit.INSTANCE`. A second check should resume a queued `ViewRequest` through case 19 and confirm the continuation receives `Unit.INSTANCE`. It is also worth asserting that the side effects still happen, and in the same order where the comments promise an order, so the test proves the rename changed nothing else.